The along-route scenic recommendation sometimes never reports a trigger result. When the destination POI search returns but the matching condition fails, listeners get no outcome and wait forever. Every check should end with a clear result, including a negative one. Separately, the singleton instance should be reliably visible across threads.

Inside the search callback for the destination POI, the code only acts when the result matches. It logs the route POI type, copies `routePoiType` onto `destinationPoi`, and calls `checkTriggerCondition()`. When the guard fails, control falls through with no notification at all. Callers waiting on the trigger outcome probably stall or keep stale state. I mirror the positive path by adding an else branch that calls `notifyTriggerResult(false)`. Then a non-matching search still ends the flow explicitly, and I don't touch `checkTriggerCondition` itself.

I also mark the static `instance` field volatile. The getter is probably double-checked locking, and that pattern needs volatile for safe publication. I should confirm the getter's shape. A test should drive the search callback with a result that fails the guard and assert that listeners get exactly one false notification. It should also check that `destinationPoi`'s route type is left unchanged.